When a JDBC method whose declared return type gets wrapped, for example Statement.getResultSet, returns null, the logging proxy wraps that null anyway. Callers get a non-null proxy and cannot test for "no result". Null results should come back as null.

Right now the handler invokes the method on _inner. Then it looks at the declared return type, and if that type is a key in _specialReturnTypes it always builds a wrapper around the result. That includes a null result. Code that checks getResultSet() == null after executeUpdate therefore sees a proxy that points at nothing, and any call on it fails deep inside the logging layer. I want to keep choosing by declared return type, since the comment about ResultSet.getObject relies on that. I'll just skip wrapping when result is null and return it as is. That also avoids using up a unique id from UniqueIdFactory for an object that does not exist. I'll update the comment to say that a null result stays null.

The test should run an update through a prepared statement, assert that getResultSet() returns null, and then check that later queries on the same connection still work. Non-null results of special types still need to be wrapped.